The channel config polling loop is meant to have only one active job. When it is started from several places at nearly the same moment, two polling jobs can both end up running and poll the server twice as often. Restarts and stops should leave exactly one loop, or none.

Right now the start routine launches a coroutine on ConfigLoopThread.scope with Dispatchers.Default. That coroutine calls stopLoop(), which cancels the current job, then builds a new job and assigns it to ChannelConfigManager.job. The comment "保证任务唯一" says the aim is a unique task. Default is a multi-threaded dispatcher, though, so two launches can run this cancel-then-assign sequence at the same time. Both may cancel the same old job, and both may create a new job. The last assignment wins, and the other job keeps running with no reference left to cancel it. A stopLoop() call from another thread can also land between the two steps.

I'll take a lock on the ChannelConfigManager object around the whole cancel, create and assign block inside the coroutine. I'll also mark stopLoop() @Synchronized so it uses the same monitor. The monitor is reentrant, so calling stopLoop() from inside the block is fine. I'm not keeping the lock small. I'm choosing this over a Mutex because the block does not suspend; it only builds and assigns the job. A test should start the loop from many threads at once, then check that exactly one job is active, and that stopLoop() leaves none.